The comments in DispatchLambda claim that kind 24 renames a chat. In practice, onMenuSelected stores the string as the chat's draft through ChatViewModel.setTitle. Anyone reading the comments is misled about what kind 24 does. The comments should describe the real behaviour.

Kind 28 and kind 24 both reach onMenuSelected, and that method switches on kind a second time. Two comments currently say that kind 24 "renames a chat" or uses the string "as a new chat title": the one on the case 28 branch, and the doc comment on onMenuSelected. The kind 24 path calls ChatViewModel.setTitle. Despite its name, that call stores the string as the chat's draft. The name probably misled whoever wrote these comments. I'll still confirm setTitle's body before I commit to the wording.

I'm only changing comments. The draft behaviour is what the code actually does, so I'll reword both comments to say kind 24 stores the string as the chat's draft. I'll cite ChatViewModel.setTitle in the inline comment so readers aren't caught out by the name. The description of kind 28 stays as it is: it falls through to the default and treats the string as a profile menu id. No logic changes, so there is nothing new to test.